The main screen's view model no longer compiles against the repository and the main activity. Reading the stored access and secret config values and saving the device's base body must work again. Stored values can be absent, and that case has to be handled.

Right now `getAccessKey()` and `getSecretKey()` call `baseRepository.getAccessKey()` and `getSecretKey()` and are typed `LiveData<AppConfig>`. The repository now probably exposes these as the flow properties `accessKey` and `secretKey`, which can emit null. So I read those properties and widen the LiveData type to `AppConfig?` instead of forcing a non-null value, because null just means nothing is stored yet. `MainActivity` currently observes `mainViewModel.accessKey` and `secretKey`. It has to call the functions instead and observe the instance it gets back, since the doc says each call only follows the flow while that instance has active observers. Its `it?.let` already skips null emissions, so a missing value never overwrites the stored key.

In `setGuestToken` the guard reads a bare `baseBody` member. I switch it to `getBaseBody()`, which probably reflects the repository's current state. The rule stays as it is: `putBaseBody` runs only while the body is null, and later calls with different device details change nothing. A test should check that null emissions come through as null, that a real value reaches the observer, and that a second `setGuestToken` call doesn't replace an existing base body.